The test phone builds a fresh instance every time the app starts a service, even when that service is already running. On a real phone the running service just receives the new start command. Services started again, for example after the user leaves with Home and comes back, should behave as on a device, so that tests of push-driven screens reflect real behaviour.

At present the loop in Phone drains the started-service queue with getNextStartedService. For each entry it resolves the class, then builds, creates and start-commands a new instance with Robolectric.buildService, and adds that instance to services. When the app starts a service that is already in the list, such as PricePushService again after Home and back, we end up with two live instances. The second has its own state and listeners, while the screen may still be tied to the first. Android keeps one instance per service and calls onStartCommand on it.

So before building anything, I look in services for an instance of the same class. If I find one, I call onStartCommand with the new intent, flags 0 and startId services.size() + 1, the same numbering as the creation path, and skip creation. I do not send the start to a new controller, because that would still build a new instance. Matching with isInstance could also catch a subclass instance, which is probably acceptable here. A test should open the landscape chart, leave and come back, and then check that pushes still move the price after the quotation server stops.